The app list and app detail screens use misleading and inconsistent names. The cache object that both screens share is called `presenter` in one and `appService` in the other, but it is neither. The integer that travels between them under the "data3" key is called `dataIndex` in one and `position` in the other, though it is the push identifier passed to `updatePushState`. There are also small typos and leftover clutter nearby. I want each concept to have one accurate name everywhere so the code is easier to follow. Behaviour, intent keys and saved-state keys must stay exactly the same.

Both screens hold an `AppInfoCache` from `AppInfoCache.getInstance`. `AppListActivity` calls that field `presenter`, and `AppDetailActivity` calls it `appService`. The callbacks (`AppListCallback`, `AppDetailCallback`, `RecommendCallback`) and `AppDetailOpenListener` reach into these package-private fields directly. The integer has the same problem. The list screen reads it into `dataIndex` from `EXTRA_DATA_INDEX`, and the detail screen reads it into `position` from the literal "data3". Every real use hands it to `updatePushState`, so it identifies a push and is not an index or a list position. The detail screen also has a click listener with a local `position` that really is a position, which makes the field name more confusing still.

I will rename the cache field to `appInfoCache` in both activities, after its type. I will rename the integer to `pushId` in both, and rename the constant in `BaseActivity` to `EXTRA_PUSH_ID`. The string value "data3" must not change. The list screen uses that key to save state, read its intent and send the intent to the detail screen. The detail screen reads and writes the same literal. Other senders of that extra probably exist, such as whatever opens the list from a push, so changing the key string would quietly drop the value. Changing only the Java identifier is a compile-time rename with no runtime effect.

I also considered making the fields private and adding accessors, because several helper classes reach into the activities. That would widen the change and mix an encapsulation decision into a naming cleanup. The callbacks already live in the same package and depend on package-private access, so I am keeping the visibility as it is.

Some small fixes belong nearby. `AppInfoCache.getInstance((Context) this)` has a redundant cast, because the activity is already a `Context`. Once the cast goes, the `android.content.Context` import in the list activity becomes unused and should go too. In the listener update path, the local `viewTag` is the offset from `findFirstVisibleItemPosition()` that is passed to `recyclerView.getChildAt`, so it should be called `childIndex`. In `BaseActivity.showError` the parameter `drawbale` is a typo. `CommonUtils` has the misspelling `inputManger` in `hideKeyboard`, and two temporaries in `getFileSizeMb` and the size parser that exist only to be returned. Inlining those returns keeps the same arithmetic and the same cast.

Every direct user of the old field names has to change with the rename. That means the three callbacks, the open listener and the tests. `AppListTest` reads `activity.dataIndex` and calls `activity.presenter.notifyListeners`. I also need to search for any other use of `EXTRA_DATA_INDEX` or of the old fields in files I have not opened yet. The comments that mention `position`, `appService` or `dataIndex` should be updated as well, for example the note that the cache and handler stay null on the early-return path. The early-error path in `AppDetailActivity` is unaffected, because it returns before the cache is assigned under either name.

The tests should continue to pin down the behaviour. After a row click, the started intent must carry the list's `pushId` under "data3". The resulting detail activity must load from that intent. A `notifyListeners` call on the shared cache must update the visible row's state text. Passing these unchanged apart from the field names shows that the rename kept the wire keys and the listener wiring intact.